The bad-advice repositories (add, delete, check) and the content-rating repository turn server failures into stream errors, so callers only ever see a bare Boolean or a thrown ApiException. These should return the request outcome as a result value instead. That way screens can tell a server-side answer error apart from a transport failure and handle it without the stream ending.

Right now CheckInBadAdviceListRepository.request waits on mVersionInfoProvider.fromVersion(), flatMaps into Requester.checkInBadAdvice and emits Observable<Boolean>. On the Requester side, checkInBadAdvice and rateContent wrap their callables in RxRequests.anySuccessValues and cast to Boolean. addToBadAdvice and deleteFromBadAdvice unwrap through RxRequests.successValues. Either way the result wrapper is stripped, and a server error becomes an exception that kills the stream. I could keep the Boolean signature and catch errors in each repository. But the wrapper is already there before the unwrapping, so I'll pass it through as RequestResult<Boolean>. The rate and check-bad-advice calls then carry a server error as a ServerAnswerError result, not an ApiException.

The four Requester methods and all four repositories change together. Their request signatures become Observable<RequestResult<Boolean>>, and each needs the RequestResult import. The KDoc wording about errors ending the stream probably needs revisiting. Consumers of these repositories, likely view models or presenters, still need a look, because they currently expect a Boolean. A test should check two things. A server error arrives as an onNext ServerAnswerError result, not onError. A successful answer arrives wrapped, with its Boolean intact.